School tasks need a fight screen. Today the NPC fight screen only takes an NPC opponent and ends with a bare win/loss dialog. For a school task, the opponent has to come from the task itself. When the fight ends, the result, with the remaining HP, MP and rage, has to be saved on the server. A win should then show the task's reward. This should reuse the existing battle rather than copy it.

In onCreate the NpcBattle activity casts the "taskBean" extra straight to NpcModel.DataBean. At the fight's end the method that shows the "请稍候..." wait dialog falls through to showDialog with "战斗胜利" or "战斗失败". Both steps are fixed in place, so a task fight would have to copy this very large activity just to change where the opponent comes from and what happens after the wait dialog. I'd rather open two protected seams and let a subclass override them. The first is opponent(Serializable), which by default keeps the old cast. The second is showResult(wait, winornot, hp, mp, rage), which by default shows the old dialog and gets a_hp, a_mp and a_rage passed through.

TaskBattle can then build an NpcModel.DataBean from the task's name and gallery paths, call SaveAssignmentData, and close the wait dialog itself. Since the wait dialog is handed to the hook, the subclass can cancel it once the save answers. The base version ignores the wait dialog, so the default behaviour stays as it is. If the save reports a resultType other than 3, TaskBattle can fall back to super.showResult. The extra is still cast, so a missing extra stays null as before. A test should pin down that plain NpcBattle still casts the extra and shows the same dialogs. It should also check that the subclass's opponent is used for the opponent's name and icons.